The praise click handling, and the callback that applies a praise to a feed item, are hard to read. Every access to the item at the clicked position is wrapped in explicit casts to DynamicBean, and every comment is cast to CommentBean, even where the adapter's data list should already carry those types. The nested parentheses hide what the conditions check. I want the same behaviour with these redundant casts gone, so that later changes to the praise logic are easier to review.

Right now PraiseClickListener reads adapter.data.get(position) again and again, and each time casts the result to DynamicBean before touching commentList, actionId or customerId. Inside the loop it also casts each entry of commentList to CommentBean. PraiseResponseCallback does the same through listener.adapter.data. The logic itself is simple. On click it sets selfPraised if any comment by the current token customer is marked "1". On success it either marks the user's existing comment as praised or appends a new praise comment, and if the list is null or empty it puts a fresh list holding only the praise.

The casts are only noise if adapter.data is declared as a list of DynamicBean and commentList as a List<CommentBean>. The callback already assigns commentList to a List<CommentBean> local, which suggests the field is typed that way. The adapter's declaration of data still needs a look, and if it is a raw List it has to become generic there or this won't compile. I'm just dropping the casts rather than pulling the item into a local variable. That keeps each expression identical to what runs today and makes review trivial. A local would be neater, but it changes the reading pattern when the data list shifts mid-call.

No behaviour should change. Null and empty list handling, the 800L double-click guard and the remove-then-add at index i all stay as they are. A test should confirm that a click still requests a praise directly for the user's own item, and that the callback still updates or appends the praise entry exactly as before.